Code throughout the app reaches the global application context through a static accessor on ZalneNiaApplication whose name is the single letter j. At call sites such as toasts, preference lookups, network checks, feedback logging and resource loading, it is unclear what that call returns, which makes the player popup, the player view, the DLNA cast manager and the adapters hard to read and review. The accessor should have a name that says it returns the application context, and every caller should use it. Behaviour must stay exactly the same.

Right now the popup used for the family video player reaches the application through ZalneNiaApplication.j() everywhere it needs a Context that isn't its own mContext. It uses it to build ResolutionUtil in the constructor and to show the "暂无法分享" toast for item 4. It reads the current quality and the play speed from QualityPrefs. It writes log lines through FeedBackUtil in saveLocalLog and loads the speed_seek_number_bar and speed_seek_number_hint arrays. It also shows the "请检查网络连接" toast for each sharpness button and runs the NetworkUtil check in checkIsNetValid. Each of these calls relies on j() returning a long-lived application context, but the name says nothing, and a reader has to open the application class to find out.

The fix is a pure rename: the accessor becomes getAppContext(), and every caller switches to it. I prefer that over keeping j() and adding a wrapper beside it, because two names for the same thing would leave the unclear one in use and let new code keep picking it. Since the method is static and project-internal, the compiler finds every call site. Any caller I miss becomes a build error, not a runtime surprise. That is why the same substitution has to land in VideoPlayerView, DlnaCastManager and ParentTemplateRowSlidingAdapter in the same change, and probably in other files that call j() today. The application class itself still needs a look, so that only the declaration's name changes and its body and return type stay as they are.

I'm deliberately not touching the logic around these calls. The quality fallback to "FD" when offline with no download entry stays. So does the mapping of 0.75f to 0.7f and 1.25f to 1.2f, the toast text "已切换为" plus speed plus "X速度播放", and the early return in each sharpness case when the network check fails. Likewise, I leave in place the places that use mContext, such as the UmengEventUtil event. Switching them to the application context, or the other way round, would be a behavioural change that doesn't belong in a rename.

One oddity is in DlnaCastManager's constructor, which calls getApplicationContext() on the result of the accessor. If the accessor already returns the application instance, that is redundant but harmless. I'll keep the extra call as is instead of simplifying it here, so the rename stays mechanical and easy to verify.

Edge cases are few, because only the name changes and the binding stays the same. The accessor is presumably valid only after the Application has been created. That was equally true of j(), so components built early, such as the DlnaCastManager singleton, behave as before. String literals, resource ids and preference keys stay byte-for-byte the same.

For verification, the main check is that the whole project compiles with no remaining reference to j(). A search for "ZalneNiaApplication.j(" across the sources should come back empty. Beyond that, a small instrumented test could assert that getAppContext() returns a non-null context and is the same object the old accessor returned, which pins down that the rename changed nothing. A quick manual run of the sharpness buttons with the network off, and of the speed bar, should still show the same toasts as today.